The comparators on AbstractEnumeration return Integer.MAX_VALUE when both arguments are null, so a null never compares equal to itself. That breaks the Comparator contract's sign symmetry and reflexivity and can upset sorting or sorted collections that contain nulls. Two nulls should compare as equal in all three comparators, with all other behaviour unchanged.

Each of the three compare(Object, Object) implementations checks o2 first and returns Integer.MAX_VALUE whenever o2 is null, before it looks at o1. When both are null, compare(null, null) therefore reports "greater" rather than 0. Swapping the arguments gives the same MAX_VALUE, so the sign is not reversed as the contract requires. The comment above the first comparator even documents the two-nulls case as yielding MAX_VALUE. The two-non-enumerations case has the same asymmetry, but I am leaving that alone here.

The smallest fix is inside the existing o2 == null branch: return 0 when o1 is also null, otherwise keep MAX_VALUE. I prefer that to reordering the checks, because reordering would shift which value comes back in the mixed cases. The o1 == null branch that returns MIN_VALUE stays as it is, so one-null orderings do not change. The same edit goes into all three comparators, and the comment needs rewording. A test should check compare(null, null) == 0 on each comparator, and that null against an enumeration still returns MIN_VALUE and MAX_VALUE.